The view binding classes for our layouts, including the one for pr_list_layout, still rely on our own binding interface and our own helper for finding child views by id. The AndroidX view binding library already provides both, so we maintain a parallel copy for no gain, and the bindings don't fit tooling and code that expect the standard types. These bindings should use the AndroidX view binding API throughout. Each binding must keep behaving exactly as it does now: the same views found, the same order of lookups, and the same failure when a required view is missing.

Right now PrListLayoutBinding implements binding.ViewBinding and resolves its nine children in bind with ViewFinder.findViewInGroupChildren(id, view). Each lookup result is cast to its concrete type (LinearLayout, RelativeLayout or TextView) and checked for null. The checks are nested, so construction only happens after all nine succeed, and the local id always names the last lookup tried. AndroidX ships the same pieces, an androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Moving to those lets us drop our own copies, and it makes these classes ordinary view bindings for anything that expects the AndroidX type.

The swap is mechanical, but the argument order flips. The old helper takes (id, view). findChildViewById takes (view, id). A careless rewrite would mix them up, so I'll make every call site pass the view first. I'm keeping the nesting, the cast targets and the order in which id is reassigned exactly as they are. The missing-id error, and the RelativeLayout cast of the root that the comment warns about, should then behave as before. I'm not restructuring into the labelled-break style that FragmentGiftedIssueCampaignBinding uses. That's a separate cleanup, and here I only want to change which API gets called.

The binding classes have to move together. PrCalendarInlineBinding and PrAdblockBinding use the same ViewFinder and binding.ViewBinding pair. FragmentGiftedIssueCampaignBinding implements an interface named a_2, whose name is unclear, and uses ScreenComposablesKt.findViewInGroupChildren; it gets the same treatment. After that I still need to check whether anything else refers to the old interface or to ViewFinder. The androidx.viewbinding dependency must be on the module's classpath. One thing to verify is whether the old helper searched differently from the AndroidX one, which looks through the children of the given view. If it reached deeper or shallower, a layout could start failing to bind.

A test should inflate each layout, call bind and confirm that every field is non-null and that getRoot returns the inflated view. It should also bind a layout with one required id missing and check that the error names that id. It's also worth binding against a root of the wrong class to confirm the cast still fails there.